Several screens and the React Native bridge module read `clientPramas` and rewrite its userId, but they hold the values in throwaway locals such as `s`, `s1`, `sss`, `a`, `b`, `c` and `o`. That makes the code hard to read and review. Give these locals descriptive names, with no change in behaviour.

In the merchant login flow, `s` holds the string read from `initApp.getmData().get("clientPramas")`. `s1` holds the result of `replaceAll`, which rewrites every `"userId":"..."` pair whose value is word characters or empty to the current `userId`, and that result is then put back under the same key. The same pattern appears as `sss` in the bridge module's save methods. Elsewhere the short names are just as vague: `a`, `b` and `c` in the work-plan map, and `o` in the allocation parsing loops. None of these names says whether it holds the original or the rewritten parameters.

I will rename the locals to `clientPramas` and `newClientPramas`. In the other places the names follow the same idea: `savedLatitude`, `factoryUserId`, `agentJson`. The regex, the map key, the call order and the null handling stay exactly as they are. For example, a missing `clientPramas` still throws at `replaceAll`. The rename is local to each method, so no callers change. The existing behaviour is what a test should pin down: the stored string has its userId replaced, and text with no userId pair is left unchanged.